Several audio surface behaviours are wrong. With a vertical seek bar, playback stutters or keeps jumping back, because the periodic position update of the bar is treated as a user seek. Setting a start time seeks relative to the current position, so 5000 at position 20000 lands on 25000 instead of 5000. That disagrees with how the playback range loops back to its start. Volume picked on the volume seek bar is lost on the next play, because the stored volume never changes. Video surfaces have the same volume problem. Seeking, start time and volume should behave as users expect.

In SurfaceAudio, the media seek bar listener calls `mAudioPlayer.seekTo` whenever `fromUser` is true or the bar is a `VerticalSeekBar`. The vertical bar gets that exception because its drags arrive with `fromUser` false. But `updateTimeTask` runs on `mHandler` every `taskTime` and calls `mMediaSeekBar.setProgress` with the computed percentage. On a vertical bar that progress goes back through `onProgressChanged` and becomes a seek. The player is then repeatedly seeked to a rounded percentage of its own position, and the listener is notified as if the user had seeked.

I want to keep the vertical-bar exception and only ignore progress that comes from the update task. The simplest option is a field, `isUpdatingProgress`, set to true just before that `setProgress` call and cleared just after. The listener then requires `!isUpdatingProgress` on the vertical-bar path. This probably works because `setProgress` calls the listener synchronously and both run on the handler's thread. I prefer this to removing and re-attaching the listener on each tick. I also don't want to change `VerticalSeekBar` to report `fromUser`, since other callers may rely on its current behaviour. The `fromUser` path is left unguarded, so real touches on an ordinary bar still seek.

The start-time method currently seeks to `time + mAudioPlayer.getCurrentPosition()`, and its own comment admits this differs from the range loop in `updateTimeTask`, which seeks to `startTime` itself. I'll make it seek to `time` directly so a start time means the same thing everywhere. Callers that relied on the relative offset probably need a look.

For volume, both `onProgressChanged` and `onStopTrackingTouch` on the volume bar call `mAudioPlayer.setVolume` directly, so the stored value stays unchanged. I'll route both through the class's own `setVolume(float)`, keeping the 0.1 step per progress unit. That way the value is kept for the next `play()`. It is worth checking that this method still applies the volume to a live player immediately. SurfaceVideo has the same direct `mVideoPlayer.setVolume` calls on its volume bar and gets the same treatment.

Tests should check four things. With a vertical media bar during playback, position ticks must not cause seeks or listener seek callbacks, while a real drag still seeks. Setting start time 5000 while at 20000 must land on 5000. A volume chosen on the bar must survive a stop and a new play. The same volume check applies to video.